The generated tree node classes in app.model implement and return older interface types such as EdgeHolderNode and EdgeNode, but those interfaces have been renamed across the model. EdgeHolderTree must implement and return the renamed types so the package compiles against the current interface names.

Today EdgeHolderTree extends ContextNode, implements EdgeHolderNode, and its getEdgeHolderA override casts the result of getCachedNullableTree(-1960208435, EdgeTree.class, 1643687522) to EdgeNode. The interfaces have been renamed, so the holder contract is now EdgeHolderNodeApi and the edge type is EdgeNodeEdgeCursor. The same rename touches many sibling holders, such as ItemWrapperNode6, BlockWrapperNode and RootNode20. The old names no longer line up with the declarations, so this class has to follow.

I only swap the implemented interface, the return type and the cast. The cache id, the concrete EdgeTree class and the trailing key stay exactly as they are, so runtime behaviour does not change. The override must still match the getEdgeHolderA signature in EdgeHolderNodeApi. EdgeTree must probably implement EdgeNodeEdgeCursor, or the cast fails at runtime, and I still need to check that. Other methods further down in the class, and any callers that still name the old types, also need a look. A test should confirm the package compiles and that getEdgeHolderA returns an EdgeTree instance typed as EdgeNodeEdgeCursor, or null when the child is absent.